The HTTP response handlers across the app, including the one that loads a user's posts in the personal center, subclass a base class named `x` and override two methods both named `a`. Nobody can tell which overload is success and which is failure without counting parameters. We want these handlers written against the library's readable response-handler API, so success and failure paths are obvious when read and reviewed.

`PostListHandler` extends `com.loopj.android.http.x` and overrides two overloads of `a`. The two-argument one, taking `(int, String)`, is the reply path: it dismisses the dialog, ends the pull-to-refresh, and parses the post list. The four-argument one, taking headers and a `Throwable`, is the failure path: it logs, shows a retry toast, and ends the refresh. Because both overloads share one name, a mistyped signature can quietly bind to the wrong one, and the comments have to explain which is which. I plan to extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the parameter lists and bodies unchanged. Wrapping `x` in a local adapter class would only add a second layer of naming.

This is only a rename, so it has to be done in every subclass together: the waimaibao goods, customer-select, outsource and destroy handlers and the others. If one is missed, it fails to compile against `@Override`, or its callbacks never fire. I still need to check that `AsyncHttpResponseHandler` declares exactly these two signatures, because that decides whether the `@Override`s bind. A test should confirm that a reply ends the refresh and dismisses the dialog, and that a failure shows the toast and also ends the refresh.